The test for picking a gallery picture as the lock-screen background copies a bundled wallpaper into a file and only checks that the resulting background is 160 px high. That number comes from whatever the resource decodes to, so the test never shows that an oversized picture gets scaled down before it is shown. The lock-screen tests also have a near-copy of this flow just to check the shadow overlay. I want one test for the picked-picture path. It should use a picture larger than the size limit, check the exact scaled width and height, and confirm that the shadow overlay sits on top.

Right now pickedPictureBecomesTheBackground streams R.drawable.wallpaper_52 from resources into picked.png, picks it through the settings screen, and asserts a height of 160 on the lock screen's iv_background bitmap. That resource is probably small enough that getBitmap never has to downscale it, so the part worth testing, the limit of about 600,000 px, goes unexercised. The 160 is also tied to how the resource decodes under the test runtime rather than to anything the app decides. LockScreenTest's backgroundIsThePictureFileOverTheShadow does the same copy from wallpaper_15 and checks a width of 90 plus the shadowoverlay_lockscreen background on rl_main_parent. It overlaps with this test and is just as fragile.

I want the input picture to have known dimensions instead of depending on a resource. Since the tests run on the JVM, I can write a blank 1200x1000 PNG with ImageIO and a BufferedImage. That is 1,200,000 px, twice the cap, so scaling by the square root of one half gives about 848x707. Asserting both width and height pins down the aspect ratio and the rounding. A height check alone would not. I'll put the arithmetic in a comment so the expected numbers aren't magic. This drops the InputStream, OutputStream and FileOutputStream copying and brings in the Bitmap import. I'll also keep the android imports in order.

I'll fold the overlay assertion, that rl_main_parent's background was created from R.drawable.shadowoverlay_lockscreen, into this test and delete the LockScreenTest version. That leaves one end-to-end check: pick from settings, choosebg becomes 1, the lock screen shows the scaled picture over the shadow. LockScreenTest then no longer uses BitmapDrawable or java.time.Duration. I'll tidy the fully qualified TimeUnit and Arrays uses there and in NotificationsTest into plain imports while I'm at it.